RxFunctions is a small multi-purpose callback class whose behaviour is chosen by `kind`, but today it is written against interfaces and helpers with unclear short names (`a0_2`, `j_2`, `k_2`, `m_2`, `w0_2`, `t0_2`, `ConsumerCompat`, `RunnableCompat`, `CoroutineUtils`, `BundleUtils`). It is hard to tell which RxJava, Realm or AndroidX contracts it fulfils or where its errors go. It should be written directly against those libraries' real public APIs, with the same behaviour, so the code can be read, checked against library docs and maintained alongside the neighbouring fragment-result code.

Right now the class implements `a0_2`, `RunnableCompat`, `ConsumerCompat` and `j_2` alongside the `rs` and value-mapping interfaces. Its method `a(pair: k_2?, value)` casts `pair` to `m_2`, takes its `b`, casts that to `w0_2` and calls `a(value as t0_2, null)`. In `accept`, kind 14 passes the error unchanged to `CoroutineUtils.onError`, and every other kind wraps it in `OnErrorNotImplementedException` first. `newBenefitFragment` builds its arguments through `BundleUtils.bundleOf`. None of these names say what they are, and the error path going through a "coroutine" helper for an Rx consumer is misleading.

What these pieces really are is an RxJava `Action` and `Consumer`, a Realm `ObserverPairList.Callback` that forwards a value to a `RealmObjectChangeListener`, RxJava's global error hook, and AndroidX `bundleOf`. I plan to implement those types directly: `Action`, `Consumer<Any?>`, and `ObserverPairList.Callback<ObserverPairList.ObserverPair<*, *>>`. The callback becomes `onCalled`, which reads `pair!!.listener`, casts it to `RealmObjectChangeListener<RealmModel>` and calls `onChange(value as RealmModel, null)`. Errors go to `RxJavaPlugins.onError`, and arguments are built with `bundleOf`. I could keep thin compat wrappers and only rename them, but that would leave an extra layer that adds nothing over the library types.

There are a few edge cases. A null `pair` already failed on the cast and will now fail on `!!`, so it still throws. The generic cast to `RealmObjectChangeListener<RealmModel>` is unchecked only in its type argument, so a listener that is not a `RealmObjectChangeListener` still fails at the cast. The change set argument stays null, the kind-14 split in `accept` stays as it is, and the `"arg_benefit_type"` key is untouched. I still need to check that the existing `run` and `accept` signatures match `Action` and `Consumer` exactly. I also need to look at every place that hands an `RxFunctions` to something typed as the old interfaces. The same kind of cleanup is happening in the fragment-result lambda, which moves to `bundleOf` and `clearFragmentResultListener`, so the two should stay consistent.

Tests should check four things. Kind 14 forwards the same throwable to `RxJavaPlugins.onError`, and other kinds forward an `OnErrorNotImplementedException` wrapping it. `onCalled` invokes the pair's listener with the value and a null change set. `newBenefitFragment` stores the program under `"arg_benefit_type"`.